The balance check in AccountDatabase excludes operations posted against the default account code. It should exclude operations posted against the persons account code instead. Otherwise detail codes are compared against the wrong account, and the mismatch report flags or misses the wrong detail codes.

Today the check builds two subqueries over Operations. The credit one sums Price per CrAccDetailCode and aliases that sum as debit. The debit one sums Price per DbAccDetailCode and aliases it as credit. Each drops rows whose CrAccCode or DbAccCode equals Global.getDefaultAccountCode(), and each filters out NULL detail codes so the later NOT IN still matches. The intent is to leave out the account whose detail codes live elsewhere, and that account is the persons account, not the default account. So I switch both comparisons to Global.getPersonAccountCode() and leave the aliases, grouping and NULL filters as they are. I also update the comment so it names the persons account.

Both subqueries must use the same code, or the totals no longer line up. I still need to confirm that getPersonAccountCode exists and returns the code in the same format as stored in CrAccCode and DbAccCode. A test should seed operations on the persons account and on another account. It should then check that only the non-person detail codes show up when their debit and credit totals differ, and that rows with NULL detail codes do not empty the result.